When two permission requests are made in quick succession, the second one waits behind the first. Once the first is answered, the second is never asked, so its caller never gets a result. Each queued request should be asked in turn, one at a time, after the one before it finishes.

Today each new item added to `mData` calls `RequestPermissions()` straight away, whether or not another request is already in progress. Nothing advances the queue when an item finishes. The early-finish paths post `item.cb.OnResult` and stop. The result handler calls the callback and breaks. So a second request probably re-triggers work on whatever is at the head while the first prompt is still open, and once the first is answered the queue stalls.

I'll make the queue self-driving. Adding an item starts processing only when `mData.size() == 1`, meaning the queue was empty before. Every point where an item finishes then calls `RequestPermissions()` to move to the next one. That covers the two early-callback branches and the result handler. In the result handler I advance only when `!mData.contains(item)`, so an item that is still pending, such as one waiting on the settings tip, keeps its place. I still need to confirm that `RequestPermissions()` does nothing on an empty queue, and that each finishing branch actually removes the item before advancing.

A test should queue camera then mic, confirm both tip dialogs, and grant at the prompt each time. The mic tip should appear only after the camera result arrives, and the mic result should arrive after the second grant.